When the Bluetooth RFCOMM connection to the OBD adapter fails, the socket from that failed attempt is never closed. This is true for both the service-record attempt and the channel-1 fallback, so each failed connect leaks a socket. A failed connection attempt should release its socket before the error propagates or the fallback is tried.

Right now `connect` calls `close()` first, so an earlier socket is released. It then creates a socket with `createRfcommSocketToServiceRecord(SPP_UUID)` and calls `connect()` on it inside `also`. If that throws an `IOException`, the catch block moves on to the reflective `createRfcommSocket` on channel 1, and the first socket is simply dropped without being closed. The fallback has the same problem: if its `connect()` throws, that socket is dropped too and the exception escapes. Only a socket that connects successfully ends up in `socket`, where `close()` can reach it later.

I'll add a small private extension on `BluetoothSocket` that calls `connect()`. On `IOException` it closes the socket and rethrows the original exception. Both call sites use it. One helper is better than nesting try/finally at each site, and wrapping the close in `runCatching` keeps a failure in `close` from hiding the real connect error. Only `IOException` is caught, which matches the existing fallback. Reflection failures from `getMethod`/`invoke` still propagate as before, and there is no socket to close in that case anyway.

A test should fake both sockets failing to connect and check that `close` is called on each and that the original `IOException` still reaches the caller.